Some data mappers, such as DashboardRankingAreaMapper, are still marked as injectable even though the dependency graph no longer needs to build them. This leaves misleading wiring in the mapper layer. These mappers should be plain classes without injection metadata, so it is clear how they get instantiated.

DashboardRankingAreaMapper carries an @Inject constructor and imports javax.inject.Inject only for that annotation. It takes DashboardRankingItemMapper, PercentageRankingItemMapper and ValueRankingItemMapper. ContactsSearchResultsMapper has the same pattern. The mapping logic doesn't depend on injection, so I can drop the annotation and the import and leave the constructor and fields as they are. The alternative would be a full module with provider methods, but that is more wiring than the mappers need. Injection stays on the view models and presenters, which are the classes the DI graph actually builds.

The risk is a caller that still asks the graph for one of these mappers. If that happens, code generation fails with a missing binding, so I still need to check which call sites construct them directly. The other mappers passed into these constructors probably need the same treatment. A build plus the existing mapper tests should confirm the mapping output doesn't change.